Opening a team's profile screen freezes the interface while every image in the team description is downloaded. Html parsing waits for each image in turn, so on a slow network the screen stays unresponsive until all the pictures arrive. The screen should appear at once with the text readable, and the images should show up in place as each download finishes. A failed download should still leave an empty, zero-size slot.

The image getter in FichaEquipo starts an ImageLoadTask and then calls get() on it. That blocks the calling thread until the bitmap is back, and the HTML is parsed only after every image has loaded. The bitmap is wrapped in a BitmapDrawable and bounded to its intrinsic size. A failure leaves the bitmap null and gives a zero-size drawable. Because get() is synchronous, the AsyncTask gives no benefit and the UI thread stalls. The task's post-execution step already re-sets the description text to force a redraw, which only makes sense if the image can arrive later.

I want getDrawable to return a placeholder right away. The placeholder must be able to take the real image later. A LevelListDrawable works well: it starts empty and zero-size, which keeps the current failure behaviour. When the bitmap is non-null, the task adds a BitmapDrawable at level 1, sets the container's bounds to the bitmap's intrinsic size and switches to level 1. Then the existing setText(getText()) redraw picks up the new size. Setting bounds on the container matters because the span measures the outer drawable. I hand the drawable to the task through its audioProgressDrawable field. The name is unclear, but the field is already there. With get() gone, the InterruptedException and ExecutionException handling goes too. A test should check that the description shows before any download completes, and that a finished download renders the image at its own size. It should also check that a failed one leaves an empty span.